When the result screen closes within a few seconds of opening, the medal dialog it shows is still on screen, tied to an activity that no longer exists. The dialog should close together with the result screen. It should not outlive the screen or leak its window.

Right now showMedalDialog creates the Dialog as a final local variable, shows it, and posts a Runnable on a new Handler that dismisses it after five seconds. Nothing else holds a reference to it. If the user leaves TestResult before that delay runs out, onDestroy only tears down the adView. The dialog stays attached to the dead activity's window until the delayed dismiss fires.

I'll promote the dialog to a field and dismiss it in onDestroy. I could keep the Handler and remove its callbacks instead, but that Handler is also local. Dismissing the dialog directly is simpler. The delayed Runnable can stay as it is, because dismissing a dialog that is already dismissed does nothing. I'll update the comment there to say so. Since onDestroy now dereferences the field, I still need to check whether every path through TestResult reaches showMedalDialog before destruction. A Robolectric test should open TestResult with a perfect score, confirm that the latest dialog is showing, destroy the activity, and assert that the dialog is no longer showing.